The publish screen still talks to the shared title bar, photo-upload grid, topic view, user manager and app config through the old setter-style calls, the old user-refresh and user-observe entry points, and a separate getter for the external-storage consent flag. Those components now expose a unified property-based API, which the edit-profile, album and registration screens already use. The publish screen needs to use the same API so the project builds and behaves consistently. Behaviour must not change: the same titles, hidden sections, placeholder slot, picker and consent flow, and user header updates.

Today the publish screen does a few things. It sets its title through a setter: "日记" for DAILY and "目标" for TARGET. It seeds the upload grid with one empty Album by calling setPhotoUrls. It wires grid taps and deletes through setClick and setDelete, and the topic view through setClick. It reads the consent flag with AppConfig.isAgreeExternal2() and writes it with setIsAgreeExternal(true). It triggers a user refresh with UserManager.getUserInfo() and listens for user changes with UserManager.observer. The shared components behind these calls are being reshaped into Kotlin properties and renamed entry points. The other screens are moving to image, photoUrls, click, delete and textChanged assignments, and to AppConfig.isAgreeExternal as a property. So this screen's old calls are out of step and need to follow.

I am converting each call site one-for-one rather than adding compatibility shims on the components. Shims would leave two ways to do the same thing, and the other screens are already migrating directly, so a second API would only drift. Each lambda body stays exactly as it is. The click lambda still treats an empty img as the add-photo slot. Delete still routes to viewModel.removePic. The topic click still calls viewModel.selectTopic.

The consent check needs care. The comment says a null flag counts as not agreed, so I keep the explicit == true comparison against the new property. On the edit-profile screen it is used bare, which probably means the property is a non-null Boolean. Either way, keeping == true here cannot change the outcome. Assigning true in the consent dialog callback replaces the setter call, and nothing else in that path changes. The user refresh now takes the activity, as updateUserInfo(this). The observer becomes observeUser(this) with the same body, reloading the avatar and nickname. I should still check that the new refresh scopes itself to this lifecycle the way I expect.

Several things stay the same. The photos observer still appends an empty Album while fewer than 9 entries exist, and then assigns the list to photoUrls. The DAILY and TARGET branches still hide the same views. Other types keep the default title set by setTitleAndBack. Whatever else still calls the removed names, such as other activities or fragments that use the upload grid, the title bar or UserManager.observer, has to be converted the same way, or the build breaks.

Tests should pin down several behaviours. The title reads "日记" or "目标" for the two types and otherwise stays as the default. The grid starts with a single placeholder. The add slot is appended only while the list is under 9 items. Tapping the placeholder on a pre-33 device without consent shows the dialog, and accepting it stores the flag as true. A later tap then skips the dialog. Delete forwards the album and index to removePic. A user update refreshes the avatar and the nickname, with the nickname falling back to an empty string when it is null.